In the version manager, the three paths that start a model update (the poller's version-diff notice and the two refresh request paths) each switch the manager to status 8 in the middle of the start sequence. The failure handling then decides separately whether to fall back to idle. I want each path to set the manager's status once, based on the final outcome: updating when the update was launched, idle otherwise. That makes the status transitions consistent across the three paths and easier to reason about alongside polling restarts.

Today, when a diff version is found, each path builds a new SJmoNoticeRenew, calls changeStatus(8), then starts the thread. Afterwards a separate check on iRet calls changeStatus(1) on failure, and in the refresh paths it also restarts m_Poller. So the "in progress" status is written inline on the success branch, and the "idle" status is written later from the result code. Status is handled in two places with two different rules, and only the idle branch is tied to iRet.

I'll move changeStatus(8) out of the construction branch and into that same iRet check, so it reads as "iRet == 0 means 8, anything else means 1." I could instead keep 8 inline and add more reverts. But that keeps the split, and if iRet ends up nonzero on some route after 8 was written, the manager would briefly show as updating before dropping back to idle. Tying both transitions to iRet keeps the three paths symmetric. It also leaves the poller-restart logic where it already sits in the failure branch. The comment in the poller path that says status 8 is set before the thread starts has to be reworded, because that will no longer be true.

The ordering changes now: start() runs before status 8 is recorded. rsvResult expects status 8, so I still need to check whether the renew thread can reach rsvResult before the status is written. If these methods share the manager's lock that's probably fine, but I need to confirm it. A test should pin down three things. After a successful launch on each of the three paths, the status is 8. On every failure (no diff version, iRet of -1), the status is 1, and on the refresh paths the poller is restarted. And a fast-finishing update still has its result accepted by rsvResult.